In the Feign client tests, the helper that turns single-quoted test strings into JSON has a one-letter name, `j`. That name says nothing at its call sites. It should get a descriptive name so the tests read clearly. Test behaviour must not change.

The static helper `j(String singleQuoted)` in `FeignClientsTest` replaces every single quote with a double quote. Tests can write JSON without escaping that way. The `call` helper uses it twice: once to build the stubbed answer passed to `SERVER.answerData`, and once to build the expected body handed to `JSONAssert.assertEquals`. A reader who meets `j(data)` has to jump to the definition to learn what it does. Renaming it to `json` makes both call sites self-explanatory. I'm only renaming, not adding a fuller JSON builder, because the simple quote swap is all these tests need.

The method is private, so any remaining uses are inside this class. I should search the rest of the file for other `j(` calls and rename them too, or it won't compile. The behaviour is the same, including the quirk that any apostrophe in the data also becomes a double quote. The existing tests passing unchanged is enough of a check.